The GraphQL adapters, TrailerAdapter among them, build their response-name lists and run their null checks through helpers with unclear names (m3_2.o, V2.a_2.i, V2.a_2.f). Reading the code does not tell you that these build a list, check a parameter, or check a value. I want these call sites to use helpers whose names say what they do, across all the adapters, so the parsing and serialising code is easier to follow and review. Behaviour should not change.

TrailerAdapter builds RESPONSE_NAMES from "__typename", "id" and "trailerNumber" by calling m3_2.o. In a(), it guards reader and customScalarAdapters with V2.a_2.i. In the default branch it calls V2.a_2.f on typename and id before constructing OnDropTrailer. In b(), V2.a_2.i guards writer, customScalarAdapters and the cast value. None of these names say what the helper does. From the call patterns, i takes a name and a value, so it is probably a parameter null-check. f takes a single value, so it is probably a plain not-null assertion, and o probably turns an array into a list.

I plan to point each call at a helper named for its job. The list goes through CollectionsKt.listOf. The two checks go through ComposeUtils.checkNotNullParameter and ComposeUtils.checkNotNull, with the imports updated to match. I prefer this over a local wrapper in each adapter because the same substitution applies to every adapter (NodeRefAdapter, CarrierAdapter, FindAllBatchesAdapter, ScannedItemAdapter and the others), and one shared name keeps them consistent. Before I switch, I still need to confirm that the new helpers match the old ones exactly: the same argument order, the same exception on null, and the same list semantics.

The part to protect is which fields get checked. In TrailerAdapter only typename and id are asserted. trailerNumber has to keep reaching OnDropTrailer as null when the field is absent, and the case numbering must still follow the RESPONSE_NAMES order. A test should cover three things. Reading a response without trailerNumber should yield a null trailerNumber. A missing typename or id should still throw. Writing an OnDropTrailer and reading it back should round-trip through the same keys.